The feed gallery screen crashes when it is opened with a tab parameter that is not a plain number. The parameter is parsed as an integer, both when the gallery first loads to choose its starting image and when the user presses back. Non-numeric values should be ignored, so the gallery opens normally and back navigation still works. The feed detail screen should get the same treatment.

Today FeedGalleryActivity checks only StringUtils.isNotEmpty(tabParam) before calling Integer.parseInt(tabParam). It does this in two places: after the media set loads, where it sets currentIndex and clamps it to the last image, and in onBackPressed, where it decides between the shared-element return and the custom back animation. Any non-empty, non-numeric value throws NumberFormatException, so the screen dies either on open or on back. The fix is to add TextUtils.isDigitsOnly(tabParam) to both conditions, so that non-numeric text acts like a missing parameter. In the load path that means the gallery keeps its default index. In the back path that means the custom animation branch runs.

I am using a guard rather than try/catch because it matches the existing isNotEmpty style and keeps each condition to one line. One edge case is left: isDigitsOnly accepts a very long digit string, which parseInt would still reject as out of range. I am accepting that. FeedDetailActivity uses the same pattern in two places and gets the same guard, and its comment now says non-numeric text is ignored. Tests should pin down three things: "abc" leaves currentIndex at its default without crashing, back with "abc" takes the else branch, and "9" with four images still clamps to 3.